When loading read/replied topic history in the trend list adapter (and the similar search-result and topic-list adapters), the database connection stays open if a query throws. It should always be closed, whether the lookup succeeds or fails, so connections don't leak.

Right now, in both places in PantipTrendListAdaptor where history is loaded, mDbHelper opens a read-only database and calls listHistoryTopicId twice, for "H" and "C". Then it calls close() as the last statement inside the try. If openReadOnlyDb or either listHistoryTopicId call throws, control jumps to the catch, which only logs through CommonUtils.error, and close() never runs. The helper's connection is left open. PantipSearchResultAdaptor and PantipTopicListAdaptor have the same pattern, so I'll fix them together.

The simplest fix is to move close() into a finally block, guarded by a null check on mDbHelper. I'm not restructuring this into a shared helper method, because each site is small and the duplication already exists. I should still check whether close() is harmless when openReadOnlyDb itself failed before the database opened. A test should force listHistoryTopicId to throw and confirm that close() is still called.